Several classes fail to load when their packed string data is empty. The static initializer that unpacks the string table throws instead of producing an empty table, so the whole class becomes unusable. Classes should load cleanly, with an empty table, whenever there is no packed data.

Each static block walks the packed text unconditionally. It bumps `pos` to 0 and immediately calls `packed.substring(pos, pos + chunkLength)`. When `packedLength` is 0, that substring runs past the end of an empty string. The exception escapes the static initializer, so the class never initializes. The simplest fix, applied the same way across all these classes, is to guard the loop with `packedLength > 0`. That leaves the decoding logic, keys and chunk handling untouched, and I don't have to restructure each loop into a pre-checked form.

In `BacterialAssemblyTest` there is one extra wrinkle. `_strings = table` is only assigned just before `break outer`. If the guard skips the loop, `_strings` would never be set. I move that assignment to after the loop so it runs on both paths. Since `break outer` jumps out of the loop, the normal path still ends up with the same table. A test should load the class with empty packed data and check that `_strings` is non-null, and that non-empty data still decodes as before.